In the support dialog, pressing Ctrl+S right after editing the type id field can send the message with the old type. Clicking the Submit button works, but the shortcut does not reliably pick up the value just typed. Ctrl+S should always submit what the user sees in the field, the same as clicking Submit. The comment about what happens after sending is also misleading and should be corrected.

The Ctrl+S listener calls `submitButton.requestFocusInWindow()` and then calls `submit()` straight away. Focus changes in Swing are asynchronous: the request only queues focus events, so the type id field's `focusLost` handler, which refreshes the type, has not run yet when `submit()` reads it. The comment next to it says focus moves first so the type gets refreshed, but the ordering does not deliver that. I want to keep the focus request and defer the submit with `SwingUtilities.invokeLater(self::submit)`. The submit then lands on the event queue behind the focus events already posted. I prefer this to calling the refresh logic directly from the listener, because it keeps a single path for committing the field, whether focus leaves by mouse, Tab or shortcut. If the focus request fails, the deferred submit still runs.

While here I am also fixing the comment in `submit()`. It claims a second Ctrl+S still reaches `submit()` while the button is disabled. I believe a binding registered with `WHEN_IN_FOCUSED_WINDOW` on a disabled component does not fire, but that still needs a check. A test should type a new type id, press Ctrl+S without tabbing away, and check that the sent message carries the new type.